Two screens misbehave. In the premium web page, tapping a link makes the page load it itself and then also hands it back to the WebView, so the same address is loaded twice. On the profile screen, a phone validation error does not reliably focus the phone field with the cursor at the end. We also need to be sure that when the server refuses a profile save, the user sees the error toast and the progress spinner goes away. Otherwise the screen can look stuck.

In PremiumWebViewActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl with the request URL and then returns false. False tells the WebView to carry on and load the URL itself, so every link the handler loads is loaded twice. The handler has already done the load, so the correct return is true, meaning the link is consumed. I'm keeping the manual loadUrl rather than dropping it and returning false, because the rest of this handler inspects URLs and reacts to some of them, and the existing test expects the page to record the loaded URL.

In ProfileActivity, showPhoneError calls requestFocus with the text length. That overload takes a focus direction, not a cursor position, so a length value is being read as a direction. I'm splitting it into a plain requestFocus() followed by setSelection(length), which does what was meant. The field is nullable, so both calls stay null-safe.

For tests, the premium test should now assert true from shouldOverrideUrlLoading for the pay link, while getLastLoadedUrl still reports that link. I'm also extending the wrong-key profile test. After the failed fetch toast, it fills in email and phone, resets ShadowToast, and clicks save. It asserts that the latest dialog is showing, waits for the error toast, then asserts the dialog is closed. The save-failure path in the presenter probably already dismisses the spinner, but that still needs a look. If the test fails, that path has to hide the dialog too.